In the register department screen, tapping the "all" control (`doc_card_tv_all`) does nothing. The screen's `OnClick` handler is never called for it. Taps on that view should reach `OnClick` the same way clicks are handled on the app's other screens, so users can act on it.

Right now the `RegisterDeptActivity_ViewBinding` constructor only assigns the `deptLl` and `emptyLl` fields from the source view. No listener is attached to `R.id.doc_card_tv_all`, so the activity's `OnClick(View)` never runs for it. Several other bindings get the same treatment at the same time, including `DocBookActivity` on the very same id. In those, the view is looked up with `Utils.findRequiredView` and given a `DebouncingOnClickListener` whose `doClick` forwards to the target. I follow that inline form for consistency. The debouncing also stops a fast double tap from running the handler twice.

The anonymous listener captures `target`, so the constructor parameter has to become `final`, and I need the `butterknife.internal.DebouncingOnClickListener` import. `findRequiredView` throws if the id is missing from the inflated layout. I still need to confirm that this screen's layout really contains `doc_card_tv_all`. I also need to check whether `unbind` should detach this listener.

A test should check two things. A click on `doc_card_tv_all` calls `OnClick` exactly once with that view. A quick second tap before the first is handled does not call it again.